Tapping a seal-monitor row should open SealMonitorDetailActivity with that record's photos and details. Right now a monitor result row can't be handed to that screen as the record it displays, so the detail view is missing or has to rebuild the data.

DicSealapplyBean is a plain Serializable row type. It declares its own imageOrder and ntime strings next to nState, strSealapplyid, the applicant and reason fields, and arrOriginal/arrPicturepath objects with chn0 and chn1. SealMonitorDetailActivity works from MacDetailContentBean, which probably already carries imageOrder, ntime and the other fields the detail screen reads. I could copy fields into a new MacDetailContentBean at the click site. But a row already is that record, so I'd rather make DicSealapplyBean extend MacDetailContentBean and drop its own imageOrder and ntime. Keeping them would shadow the parent's copies, and the activity would read empty values.

I need to check a few things. MacDetailContentBean's field names and types must match what the monitor JSON sends, because Gson fills inherited fields as well, so there must be no clashing names. The parent has to be Serializable too, or its fields are lost when the row goes in an Intent extra. Callers that read row.imageOrder or row.ntime should keep compiling. A test should tap a monitor row and check that the detail screen shows that row's ntime and images.